The dynamic detail adapter no longer builds against the current shared classes. It still refers to the item's view-type field, a square-resize call on the image-load modifier, the news-id field on the praised-comment message, and an expected-codes hook on the praise request under names those classes no longer use. The adapter should compile again and behave as before: correct row types, a 27-size avatar, the news id carried on the praise broadcast, and codes 0 and 6190002 handled in the response.

Right now getItemViewType falls back to items.get(position).type when the superclass returns -1. The avatar load passes modifier.resizeSquare(27). The praise callback copies newsInfo.newsId into userComment.newsId before broadcasting through HttpMessageDump. The anonymous request overrides getExpectedCodes to return 0 and 6190002. These member names probably no longer match the item, modifier, UserNewsComment and request classes. Other call sites are being moved the same way, for example dismissMenu to dismiss, resize and placeholder to setSize, and PraiseParser.newsId to praiseId. I could add the old names back as aliases, but that leaves two names for one thing. So I'll point this adapter at the current members: position on the item, setSize(27), commentId, and getIgnoredErrorCodes.

Each rename needs a semantic check, not just a clean compile. The field called position is an unclear name for a view type, so I have to confirm it stores the row's type and not an index. Otherwise rows would inflate the wrong holder. I need to confirm that one-argument setSize means a square size. The praise-broadcast listener has to read commentId as the news id. Because of @Override, a wrong hook name fails the build rather than being silently ignored. Still, getIgnoredErrorCodes has to keep 0 and 6190002 going to onResponse and not to a generic error path, and the comment above it may need rewording. Tests should pin down the view type for ordinary rows, the news id on the praise broadcast, and that a 6190002 reply reaches onResponse.